In EndGameActivity, the banner ad unit ID is held in an ordinary instance field, yet its name is written in upper-case constant style. That makes readers think it is a static final constant when it is assigned at runtime. The field should follow the usual camelCase naming for instance fields, with no change in behaviour.

In onCreate, EndGameActivity assigns a private, non-static, non-final String field from getString(R.string.admob_banner). loadBanner then passes that field to adView.setAdUnitId. The field's name, AD_UNIT_ID, uses the convention for constants. That misleads readers and probably triggers naming lint warnings. The neighbouring fields adView and adContainerView already use camelCase, so renaming this one to adUnitId makes the class consistent.

I could instead make it a real constant. That does not fit, because the value comes from a resource, and getString needs a Context, which is only usable once the activity exists. So the field has to stay an instance field that is assigned at runtime. The rename touches only three places: the declaration, the assignment in onCreate and the use in loadBanner. Nothing outside the class refers to a private field, so no other file needs to change. There is no behaviour to test beyond checking that the project still compiles and the banner still gets the same unit ID.